In MainActivity, the toolbar's add button is held in a field called `view`. The name says nothing about what the field is. It is easy to confuse with the `View v` click parameter and other views, which makes the toolbar setup harder to read. The field should have a name that says it is the add icon.

MainActivity has an `ImageView view` field. `initToolbar` sets it by looking up `R.id.add_alarm` inside `main_toolbar`, then attaches a click listener to it. The name `view` is generic. Inside that same method the anonymous listener's `onClick` takes a parameter `View v`, so a reader has to stop and work out which "view" is meant. Renaming the field to `addIcon` makes clear that it is the toolbar's add button. The type, the lookup and the listener all stay the same.

This is a pure rename. I keep the field rather than turning it into a local, because something else in the class may read it later, and I still need to check for other uses of `view` in the file before finishing. No other code file refers to it. There is no behaviour change to test; a compile and a quick tap on the add icon are enough to confirm the wiring is intact.